The department-list model's fetch method has a single-letter name, `h`. Call sites in the government department list screen read as `model.h(...)`, which tells a reader nothing about what is being requested. Give this method a name that describes what it does, so the list screens are easier to read and maintain. How the department list loads and refreshes must not change.

In GovDeptModel, `h` takes type, parentId, level, showAll, govIds and a callback, then hands them straight to `GovDeptApi.listDepts` with an Observer of DeptListPackage. The fragment calls it in four places: the retry in initTips, the pull-to-refresh listener in initRefresh, and the two list initialisers, one of which is the selectable 报料 list. Each call passes govType, parentId, level, `if (isBaoLiao) "1" else "0"` and govIds with deptListCallBack. The name `h` is the only issue here; the behaviour is fine. Since the method wraps the API's `listDepts`, reusing that name on the model keeps the two layers easy to match and makes the fragment's calls self-explanatory.

This is a pure rename. The signature, argument order and callback stay the same, so there is no edge case in the arguments. I need to rename the method in GovDeptModel and update every call site in this fragment. Other classes may call `h` on GovDeptModel too, so I still need to search the project; the compiler will flag any caller I miss. No test can observe a rename directly. What matters is that the project builds, and that the tips retry, pull-to-refresh and both list inits still trigger the same request and fill the list through deptListCallBack.